The two places in the LiveData call adapter that post a redirect response use throwaway local names, `t` in one and `tt` in the other. In the failure callback `t` already names the Throwable, so the code is hard to read and easy to misread. Both spots should use one clear, matching name, with no change in behaviour.

Both branches do the same thing. In the response branch, after `LiveDataCallAdapterFactory.failureCount` is reset to 0, and in the failure branch, once that count reaches 3 or more and is reset, the code creates an `HttpResponse`, calls `redirect()` on it and posts it through an unchecked cast to `T`. The local is called `t` in the first place and `tt` in the second. In `onFailure`, `t` is the Throwable that is logged just above, which is probably why the second one became `tt`. So the same value ends up with two unrelated names, and one of them looks like the exception.

I will give both locals the same descriptive name, `redirectResponse`. Pulling the three lines into a shared helper would also remove the duplication, but it would widen the change. A plain rename keeps the behaviour exactly as it is. I still need to check that `redirectResponse` does not clash with any other variable in either scope. Since only names change, no new test is needed. An existing test, if there is one, that three failures post a redirect response should still pass unchanged.